The house-detail event holder is named HouseModels, but it holds nothing about houses as data. It only carries event types for the detail screen: detail loads, collect state, comments, reports, and so on. The search holder is also used for greeting events. These names mislead anyone who reads the event bus subscribers. Rename the holders after what they carry, keeping behaviour the same.

The change is mostly mechanical. HouseModels is a plain holder of nested static classes such as Address, Quantity, Pricing, Heading, Badge, Range, Location and Contact. RentManager subscribes to those types and posts them on the bus, and DetailActivity and the comment listeners do the same. In this callback, onSuccess flips event.city into a Quantity value; a non-numeric status throws and nothing is posted. onFailure posts a Pricing carrying the url and error. I am renaming the holder class to DetailEvents and updating every reference. The search holder's greeting use moves to GreetEvents in the same sweep. I keep the nested class names and fields as they are, because renaming those too would widen the change and risk breaking subscriber matching.

EventBus dispatches by parameter type, so it matters that a poster and its subscriber both end up on the same renamed class. A stray old import would fail to compile, which is fine. Anything that looks types up by name, such as reflection or proguard rules, still needs a look. A test should confirm that posting DetailEvents.Address still reaches RentManager. It should also confirm that a "0" status yields a Quantity of 1.